The Books screen test stops once the "load again" action on a missing book has put a row in the download queue. It never checks what the user sees next. In the app, reloading a missing book should take the user to the Queue tab with that book listed, so they can see it is waiting to download. The test should show the Books screen inside real navigation with the Queue tab reachable. It should confirm that the Queue tab opens and lists the re-queued file, and it should keep its existing checks on deleting a record and re-queuing.

Right now `showBooks` sets `BooksScreen` as the only content, with a bare `rememberNavigationState()`. Nothing is behind it to navigate to. When "load again" is clicked, whatever navigation the screen requests goes nowhere the test can observe. So the test can only assert on the `BookDownload` row in the database: link `/b/8/fb2`, name `Gone.fb2` and an empty `dirStructure`. It cannot assert that the user actually ends up on the queue.

To observe that, I'll host the screen in a `NavHost` built from `rememberNavController()`. The same controller goes into `rememberNavigationState(controller)`, and I'll register two destinations, "books" as the start and "queue" showing `QueueScreen`. This is much lighter than launching the full content activity, and it still uses the real `QueueScreen`, which reads the queue from the database. I still need to check that the controller-taking overload of `rememberNavigationState` exists, and that the route strings the navigation state uses for these tabs really are "books" and "queue". Otherwise the navigate call will fail or land somewhere else.

Once the test navigates, the Books rows leave the screen. The current order, which re-queues first and deletes the "Book" record last, would then look for a row that is gone. So I'll flip it. First I click the row's last clickable child to delete the `Book.fb2` record, wait until the DAO no longer returns it, and check that `Author/Book.fb2` still exists on disk. Then I wait for exactly one "missing file" marker, click "Gone" and "load again", and check the queued row as before. Deleting Book's record shouldn't change the missing-file count, because Book's file is present and only Gone is missing. The test name changes to match the new order.

The new final assertion waits up to 5000 ms for text "Gone.fb2" to appear. The Books row shows the title "Gone" rather than the file name, so that text probably only shows up once the queue tab is displayed. That pins down both that navigation happened and that the queue shows the new entry.